The course share sheet sends each option to the wrong action. Tapping "QQ friends" only copies the course link to the clipboard. "WeChat Moments" starts a QQ share. "WeChat friends" opens the link in a browser. "Browser" posts to WeChat Moments. This happens on the course detail, tree and list screens. Each option should do exactly what its label says, so users can share a course where they mean to. QQ friends in particular should share to QQ and leave the clipboard untouched.

In each ShareDialog.ShareListener the handlers are shifted by one slot. onWeChatMoments holds the qqShareWebPage call with its IUiListener. onQqFriends copies the link into a ClipData and shows a "copied" toast. onWeChatFriends fires an ACTION_VIEW intent. onBrowser calls wxShareWebPage with scene 1. onCopyLink is already right. The fix is to move each body to the handler its label names. The QQ block goes to onQqFriends and the browser intent goes to onBrowser. Both WeChat handlers then call wxShareWebPage, with 0 for friends and 1 for Moments; I'm assuming 0 is the session scene, which still needs a check against ShareManager. The clipboard body in onQqFriends is dropped because onCopyLink already does that job. Rewriting the ShareDialog view-to-callback wiring is the other way in, but the dialog is probably shared with other screens, so I keep the fix in the three activities.

The test opens the detail screen for course 101 and waits for its content to load. It taps ivShare and then ll_qq_friends on the ShareDialog. QQ is not installed under Robolectric, so the QQ path should toast "请先下载安装QQ". That string has to match ShareManager, which still needs a look. The test then asserts that the clipboard holds no primary clip, which catches any fall back to the old copy behaviour. The tree and list screens get the same remap and could use similar tests.